FCM token refreshes do not reach the shopping app's token handling. The Hilt base class for FcmInstanceIdListenerService extends an unclear InstanceIdListenerService type instead of Firebase's instance-ID service. Its onCreate fetches the DataPushInstanceIdListenerHandler and FcmTokenHelper but never assigns them to the service, so the injected fields stay empty. Token refresh callbacks then have no handler or helper to use. The service should receive both dependencies before any callback runs, so refreshed tokens get registered.

In the generated base Sting_FcmInstanceIdListenerService, onCreate gets the ServiceCImpl component and pulls a handler from dataPushInstanceIdListenerProvider and a helper from clientProvider. It keeps both in local variables and then drops them. The @Inject fields dataPushInstanceIdListenerHandler and fcmTokenHelper on FcmInstanceIdListenerService are never set. The base also extends an unclear InstanceIdListenerService rather than FirebaseInstanceIdService. Since FcmInstanceIdListenerService now extends this base instead of FirebaseInstanceIdService directly, it has to be a Firebase service or the manifest entry stops working. On top of that, onCreate is final, but the subclass overrides onCreate, so it cannot compile as it stands.

I'll have the base extend FirebaseInstanceIdService and drop final from onCreate. Then I'll assign both fields on the cast service before super.onCreate(). That way injection happens before any token callback, as the subclass comment requires. The provider names I use should be the ones the component actually generates, dataPushInstanceIdListenerHandlerProvider and fcmTokenHelperProvider, with casts to the field types. That matches how Sting_FcmMessageService now assigns its fields. The subclass stops calling AndroidInjection.inject, which avoids injecting twice. I also need to confirm that the component really exposes those providers. A test should start the service and check that both fields are non-null after onCreate, and that a token refresh reaches FcmTokenHelper.